When a sync schedule command changes the schedule mode, for example from one interval to another, the alarm that is already set keeps firing on the old timing. It only catches up at some later point. A mode change should reschedule the next sync right away, so that syncs follow the new setting.

In the COMMAND_SET_SYNC_SCHEDULE handling, the code saves the new mode through saveScheduleSettings and stores the per-database on/off flag. After that, it only acts on the alarm when no scheduled databases remain, in which case it calls resetSchedule. If databases are still scheduled and the mode has changed, nothing recomputes the pending alarm, so it keeps the old mode's timing. To catch this, I need to read the previous value from preferences before saveScheduleSettings overwrites it. I compare preferences.getInt("SyncSchedule", 1) against iScheduleMode. This assumes that the key and its default of 1 match what saveScheduleSettings writes, which I should still confirm.

When the mode has changed and databases remain scheduled, I call scheduleNextAction(true). I do not use resetSchedule, because that is meant for the case where nothing is scheduled. The comparison looks only at iScheduleMode. A change to iScheduleModeEx alone would not reschedule, and that may need a look. A test should send a command with a different mode while a database stays enabled, and check that the alarm is rescheduled. It should also check that sending the same mode does not reschedule.